On TV, cards and buttons such as PosterCard, channel cards, search results and the top navigation items need two D-pad stops before a select press works. The focus highlight can sit on an element where select does nothing. Each element should take a single focus stop, with the highlight on the target that the select press actually clicks.

In PosterCard, and the same way in the other card and button components, the modifier chain has onFocusChanged followed by focusable(). Card(onClick) already carries its own clickable focus target inside. The extra focusable() adds a second, separate target. Because onFocusChanged sits before it, onFocusChanged reports on that outer node. So D-pad focus can land on a node that ignores select, and the highlight follows that node and not the clickable one. The old comments even insist on this ordering, which was the mistake.

The fix is to drop focusable() and keep onFocusChanged. It then observes the focus of the component's own clickable target, which is what should drive isFocused. I should not reorder or wrap the modifiers, since Card and Surface already make themselves focusable. The focusable import goes away in each file, and the misleading comments get rewritten. A test should check that one D-pad move focuses the card, that the colour and border change then, and that a select press fires onClick.